The product detail screen has from-start tests for pre-bid, buy now and the cost calculator, but several of its other paths have none. Nothing covers swiping to the next vehicle in the results, opening the condition report, or the image flows: full-size, HD, 360, the walkthrough video and downloading an image. Nothing covers the Chrome data section, the car inspector details form or the hand-off to the outside inspections page either. These paths launch their own screens and services, so they can break quietly. I want each one driven end to end from app start and checked.

The test class already starts the app through `AppRun`, plays a step script such as the cost calculator one, and then checks the top activity and some text by view id. That pattern fits every path I want to add. Each new test starts the app, drives it with a script under `steps/product-detail/`, and checks what lands on top. I'll write the scripts (swipe, reports, images, chrome-inspector) next to the existing ones, or check them if they already exist. They need to match what the fake backend serves for the sedan results.

Swipe and reports are simple. After the swipe the top should still be `ProductDetailActivity`, `baseTitle` should read "2 of 6", and the page should show stock number 31010002. For the report, `ReportActivity` should be on top with "IAA Condition Report" in `tvTitle`. The title alone doesn't prove the PDF arrived. So I also require `pd_receipt` to be hidden and `ibShare` to be shown, which is the state the screen is in once the document has loaded.

The images test goes through several screens and needs a check on each one before going back. I'd rather not split it into four tests that each replay the whole path from the start. Instead I read the images script and split it on a line that says only "back". I play each chunk, run the matching check, and then step back myself, since the split consumes the back line. `getOrNull` lets the last chunk, the one that starts the download, run with no check. The checks are these: `NonHDFullImagesActivity` with one item in `rvVehicleImages`; `ProductHDImageActivity` whose `hd_webview` last loaded the first image URL; `Product360ImageActivity` loading the media 360 page; and `VideoPlayerActivity` getting the walkthrough mp4 through `extra_walk_through_video_url`. The URLs come from `backend.port`, so they follow whatever port the fake backend uses. One edge case is a trailing newline in the script: it would give an empty last line, so `run.step` probably needs to ignore blank lines. I'll confirm that.

The download goes through a started service, and Robolectric doesn't run that service by itself. I take the next started service from the application's shadow, build `DownloadVehicleImageService` with that intent, and call create and `startCommand`. Then I look up the `DownloadManager` request by `IAASharedPreference.getLastDownloadID` and check that its URI is the image URL. This checks what really reaches the system downloader, not just that the service was asked to start. `VideoPlayerActivity` and `DownloadVehicleImageService` are used without imports, so they probably sit in the same package as the test. That still needs a look.

The Chrome and inspector test works in segments by line count: the first six steps, then three more, then the rest. After the first six I expect `ChromeSectionActivity` showing both the standard equipment and technical specifications headings. After the next three, `CarInspectorBuyerDetailsActivity` should have the vehicle's VIN already filled in `etVIN`. The remaining steps should end with an outside intent to the marketing inspections page with `devicetype=android`. I check that by comparing the last entry in `run.outside`. Slicing by count is fragile if the script changes. The script is short, though, and splitting on markers as in the images test would be more than it needs.

The test needs new imports: `DownloadManager`, `WebView`, `EditText`, `RecyclerView`, the activity classes, `IAASharedPreference`, and from Robolectric `Robolectric`, `RuntimeEnvironment` and `shadowOf`. Both tests that read scripts use a relative path with `java.io.File`, so they depend on the working directory being the one the existing `run.play` calls resolve against. I'll make sure that holds.